Fish meal is used up when it is applied to any block, even stone or air, where it can never grow anything. It should only work, and only be consumed, on the grounds the scatter actually plants on. On any other block it should do nothing and stay in the player's hand.

Today the use method in ItemFishMeal handles a few specific blocks first. It then falls into a bare else for everything else, including air. In that branch it decrements par1ItemStack.b once when not on the client side and runs the scatter. It returns true whenever edit permission passed, even if no plant gets placed, so meal is wasted on stone. The fix is to turn that else into an else-if over the grounds the scatter plants on: BlockEarthFeathers, BlockLandsEndGrass, the witches dirt single slab, double slab and cap block, BlockWaMGrass and BlockCrabGrass. After that branch the method returns false, so no meal is taken. I'd rather gate here than make the scatter report whether it placed anything. Placement is spread across many plants, while the rule users expect is per clicked block.

One edge case stays as it is: on a valid ground, the method still returns true and spends one meal even if nothing grows. I'll update the comments to say so. A test should use a stack of two. Clicking on stone should return false and leave the count at 2. Clicking on BlockWaMGrass should return true and drop the count to 1.